The GIF image view carries a few conditionals that repeat checks already made or are phrased in a confusing reversed style. This makes the playback and shader code harder to read and review. Tidy these checks so they read plainly while playback and drawing behave exactly as before.

Three spots need attention. When rewinding, the guard is written as -1 >= decoder.header.frameCount. Since frameCount is an integer, this is the same as frameCount < 0, and writing it that way reads naturally. In run(), the delay computation first tests header.frameCount <= 0 || decoder.framePointer < 0. The next else-if tests framePointer < 0 again, but that case can never get there, so only the framePointer >= header.frameCount part matters. In the shader setup, bmp.isRecycled() is checked a second time right after a check that already returns on a null or recycled bitmap.

I'm simplifying each condition in place rather than restructuring the methods, because the goal is only readability and behavior must not change. A test should pin down three things. A header with a negative frameCount still returns early on rewind. A pointer at or past frameCount still yields a delay of -1. A null or recycled bitmap still skips shader creation.